On the supplier bid screen, each item row shows the spec (model) again in the material column. For example, "HRB400 Φ20" appears under material when "HRB400" belongs there. Suppliers need the real material to price items correctly. The material column should show each item's own material.

In ParticipateBiddingItemAdapter's bind code, tvItemSpec and tv_material are both set from getRequest_model(). So the material cell repeats the spec, probably a copy-paste slip. The item already exposes getRequest_texture(), which holds the material. The fix is one line: bind tv_material to that getter and leave the other fields alone. I'll keep the fix in the adapter rather than reformatting or splitting the model string in the view. Splitting would break for specs that don't begin with the material. If texture is empty, the cell is blank, which is honest.

In OfferTest, after typing the first price, I'll take the view holder at adapter position 0 from the xrvItem RecyclerView. I'll assert that tv_item_spec reads "HRB400 Φ20" and tv_material reads "HRB400". Checking both together proves the two cells come from different fields and guards against the mix-up coming back.